If someone leaves the splash screen before its intro sound finishes, the sound keeps playing in the background. When it ends, the app can still load and jump to the next screen. Leaving the splash should silence it and open nothing.

Today `onPause` only removes the pending `mStartActivity` callback from the content view. It does nothing about `SystemSound.LITTLE_ADAM`. The sound plays on, and its completion listener is probably what schedules `mStartActivity`, so it can still fire after the user has left. I will stop `LITTLE_ADAM` in `onPause`, next to the callback removal. `onResume` probably replays the sound, so coming back still works.

The sound is static and holds a listener that points at this activity. In `onDestroy` I will clear it with `setOnCompletionListener(null)` so the activity can be released. `LITTLE_ADAM` may be a sequence. If so, stopping it must end the whole sequence, not move on to the next sound, and the completion listener must fire exactly once. That behaviour in the sequence class needs a look, and a sound-level test should cover it.

I will also add a test. It sets up the splash with a short sound, pauses it, idles for a second, and asserts that no activity was started.